The validation report's row data set always loses its last validation row, and a single-row list shows nothing at all. An empty list fails with an index error instead of just producing no rows. Every supplied row should appear, and an empty list should yield an empty data set.

Right now `fetch` fills the columns from `rows.get(index)`, increments `index`, and returns `index < rows.size()`. In a scripted data set, returning false from `fetch` means no row was produced on this call. So the row just written for the last element gets discarded, and a one-element list produces nothing. The guard also calls `rows.get(index)` with no bounds check, so an empty list throws instead of ending cleanly. Moving the end-of-data decision to the size check would not fix this on its own, because the return value still describes the row just written.

I'll make `fetch` return true whenever it has filled a row. I'll also add `index >= rows.size()` to the guard so that running past the end, an empty list, a null `rows` or a null element all defer to `super.fetch`, which probably returns false. A test should check that n rows give exactly n true fetches followed by a false one, with the last row's values present, and that an empty list returns false without throwing.